The ad id resolver's four methods have names that don't say which ad format each one serves (resolveKey, resolveSlot, resolveAdUnit, resolvePlacement), which makes it easy to call the wrong one. The MoPub ad classes also resolve test ids through the general settings provider instead of MoPub test ids. Callers should pick test ids by format, and MoPub should use its own test ids.

Today MopubInterstitialAd holds a StringResolver taken from SettingsProvider.getInstance(), and when AppFlags.useTestAds is set, create() passes the slot to resolveKey. Judging by the Admob and ad-manager-style resolvers, resolveKey returns the interstitial id, but nothing in the name says so, and the other three methods are just as vague. I'm renaming the interface methods after their formats: resolveInterstitialId, resolveBannerId, resolveRewardedId and resolveNativeId. Adding new methods and keeping the old ones would leave both sets around, so I'd rather rename everywhere now. Every implementer needs the rename (TestAdUnitIds, DefaultAdUnitIds, PlacementIdProvider, and probably others), and so does every caller, including the Admob, Adx and Facebook interstitial create() methods and their doc comments.

For MoPub I'm pointing settings at MopubTestAdUnitIds in the interstitial, banner, native and rewarded classes. That resolver still needs to exist and implement all four methods. Outside test mode the slot is used unchanged, same as before. A test should check that create() in test mode returns the fixed interstitial id whatever slot it is given, and that the raw slot comes back through when useTestAds is off.